AssignmentResultFragment no longer lines up with its base class. The other fragments extend BaseFragment with type parameters for the view model, binding and repository, and reach the database through a property on App. This fragment still uses the old unparameterised form, a plain ViewBinding return type, a getDatabase() call and a viewModelClass property. It should follow the same contract as its sibling fragments so the module compiles again and its binding and view model are typed correctly.

Right now AssignmentResultFragment extends BaseFragment with no type arguments. Its binding factory is declared to return a plain ViewBinding, and it overrides viewModelClass as a property getter. AssignmentSubmitFragment and AssignmentStartFragment already declare BaseFragment with the view model, binding and BaseRepository as type parameters. AssignmentStartFragment reads the database as the database property on App, so this fragment's getDatabase() call looks stale too. I'll parameterise the class as BaseFragment<AssignmentResultViewModel, AssignmentResultFragmentBinding, BaseRepository>. The inflate override then returns AssignmentResultFragmentBinding, which the generated binding's inflate(inflater, container, false) already gives. The view model class becomes a getViewModelClass() function returning AssignmentResultViewModel::class.java. I'm inferring that shape from the base class contract and need to confirm it there. Once those are fixed, the ViewBinding import is unused and can go.

I'm leaving createRepository's behaviour alone. It still blocks on the auth token, and it still builds UserRepository without the history DAO, as its comment says. That comment mentions a dialog that passes one; whether that mismatch matters needs a separate look. The cast to App also still assumes the application is App. For tests, mainly the module has to compile. A fragment test should check that binding is typed as AssignmentResultFragmentBinding, so fields like textViewScoreCount resolve without a cast, and that the created view model is an AssignmentResultViewModel.